The switch statements in ProgressBar that read and apply item attributes carry a trailing comment on every case label. Each comment shows the case number again as a character escape, such as '\004', '\b', '\t' or '\n'. These comments give the reader nothing and make the attribute mapping harder to scan. Some of them, like '\n' and '\f', also suggest a character meaning the code does not have. The labels should read as plain integer cases. Behaviour must stay exactly as it is.

Two switches in ProgressBar map numeric attribute codes to properties. One looks up a value by itemTypeCode and returns trackColor, completeValue, displayMode, numBoxes, margin, showPercent, showTime, borderColor or value for codes 4 through 12. The other switches on attr.id, calls the matching setter and sets attr.handled. Every case label in both has a comment that repeats its integer as a char literal. They are escapes like '\013' or '\b', and 10 appears as '\n'. The ids are plain integers, so the comments are noise and hint at a character meaning that isn't there.

The least risky cleanup is to delete those trailing comments and leave each label's integer unchanged. I'm not renaming the codes to named constants here. That could read better, but the same ids are probably shared with other code that builds or reads these attributes, and I would want to check that before adding names. Switching the labels to char literals would be wrong too, because it reinforces the false reading. The case bodies stay as they are. That includes the casts of attr.value, the intVal and boolVal handling, and the break after each setter.

Since the change touches only comments, the compiled behaviour should not change. A quick test could still confirm it. For each code from 4 to 12, it would set an attribute and read it back through the lookup switch, checking that the right property changes and attr.handled is true. Nothing else in the class or project should need to change.